The listeners wired up in the foreign deposit transfer host are named after the widget that uses them (the no-account dialog, the back button, the cancel button), not after what they do. Someone reading the host cannot tell that these handlers probably clear fields or close the screen. The handlers should carry names that say what they do, and the back button, cancel button and no-account dialog should behave exactly as they do now.

Today ForeignDepositHost attaches NoAccountDialogListener to the confirm dialog shown when no transfer account is registered. It attaches BackButtonListener to the navbar left button and CancelButtonListener to the cancel button, and both of those get `this` and allField. From those arguments and the call sites I infer that the dialog handler probably just finishes the screen, and the two button handlers probably clear the fields and then finish. I still need to read their bodies to confirm this before I pick names. I plan to rename them to FinishOnClickListener, ClearFieldsAndFinishListener and ClearFieldsAndFinishAltListener. Each keeps the same constructor arguments and stays on the same widget.

The back and cancel handlers take the same inputs, and the "Alt" suffix admits that they overlap. I could merge them into one class. I'll keep them apart for now, because I haven't checked whether their bodies differ, and merging could quietly change what cancel does. The same renaming is happening in the related TW-to-foreign confirm screen, and I have to update the listener class files and every reference so the project still compiles. A test should check three things: the back button and the cancel button each still clear the fields and leave the screen, and confirming the no-account dialog still closes the transfer page.